The monster AI code is hard to follow because the names it relies on say something different from what they do. The rule tables it reads are named as if they held idle, skill and skill-effect data, but they are really rest, search and fight rules. The per-cell check that gates each rule reads like a boolean test although it is a random chance roll. The helper that picks the next skill type is named like a counter. Other helper and field names mislead in the same way. Rename things so the AI reads correctly, without changing how monsters behave.

In MonsterAi the behaviour object holds three groups of StringTable rules. Each cell row is read as a number in column 0, then an action or target index in column 1, and often a value in column 2. The rest branch walks `idleRules` and calls `performAction` for each row whose first cell passes `ArgUtil.isTrue`. The fight branch, when `skillType` is negative, sets it from `behavior.ruleCount()` and then walks `skillRules` in both `updateSkillTarget` and the fallback loop. `handleSkillEffects` looks through `skillEffects` for the table whose `rows` equals `skillType`. None of these names matches the use. The first column is a probability, so the "is true" check is a dice roll. `ruleCount()` hands back the chosen fight option, not a count. The three tables are rest, search and fight rules.

The cause is naming, not logic, so I want a rename that changes no control flow. The behaviour fields become `restRules`, `searchRules` and `fightRules`. `isTrue` becomes `rollChance`, and `ruleCount` becomes `pickFightChoice`. The check done before `changeState(8)` in the skill-13 path is called `canAttackTarget`, but it is probably a vertical overlap test between owner and target, so I rename it `collidesVertically`. I don't want to restructure `handleSkillEffects` or merge the duplicated search loop in the fight branch with `updateSkillTarget`. That is tempting, but it would mix a behaviour change into what should be a pure rename and make review harder.

`sendSkillCommand` gets the action registered under type 40, casts it to `PathFollower`, and writes x and y into `targetX`/`targetY` before switching to state 40. I rename that class `CreatureController` and its fields `homeX`/`homeY`. The cast, the type id 40 and the state change stay as they are. SkillEntry builds the same state-40 action with `stateId = 40`, so its constructor call has to move to the new class name together with this one.

For edge cases, everything that guarded the old code still guards the new code. The null checks on the rule arrays stay, `parseInt(..., 0)` defaults stay, and the `skillType < 0` sentinel and the `attackInterval` timing check stay. The `rows == skillType` match in `handleSkillEffects` is unchanged. One thing I still need to check is that `rollChance` does exactly what `isTrue` did with the same integer, because a changed rollover boundary would quietly change how often monsters act. The same goes for `pickFightChoice` against the old `ruleCount`.

Other code has to move with this. Every other caller of the old field, method and class names across the project needs updating, including the behaviour class that declares the rule arrays, ArgUtil, and whatever class declares the collision check. The compiler will catch any missed reference, which is a good reason to do the rename in one pass.

A test should fix the behaviour in place, not the names. A rule whose chance cell is at the never-fire end should not trigger `performAction`, and one at the always-fire end should, probably at 0 and 100, though I need to confirm the range `rollChance` uses. With a negative `skillType`, the fight branch should take the choice from the behaviour and then run the search rules. `handleSkillEffects` should only act on the table whose `rows` equals the current `skillType`. `sendSkillCommand` should leave the coordinates on the type-40 action and put the owner in state 40.